The About area offers no way for users to send feedback from inside the app. They have to find a contact route on their own, so issues and suggestions are lost. Add an in-app feedback screen reachable from About, wired into the app's normal dependency setup.

The AppComponent interface is the Dagger component that lists an explicit inject(target) method for each activity that needs field injection. HighlightPaletteActivity, AnnotationDevInfoActivity, ContentDirectoryActivity and others each have one. A new feedback activity under the about package will probably need injected collaborators, such as preferences or a view-model factory. Without a matching inject(target: FeedbackActivity) declaration, its call to the component's inject will not compile, or no overload will accept it. I'm placing the declaration next to AnnotationDevInfoActivity in the "app" group so the about screens stay together. I'm using an explicit inject method rather than a generic or subcomponent approach because it matches how every other activity in this component is wired.

The activity itself, its layout, its manifest entry and the menu or entry point in About still need to be written. The activity must call the inject method in onCreate before it touches any injected fields. A test should confirm that FeedbackActivity launches and that its injected fields are non-null.